The group detail screen no longer builds. The circle managers now live in the circle "logic" package and UrlConfig has moved to publogic's "constant" package, but this screen still imports the old locations. It also relies on several helpers that don't exist. The screen needs to compile and behave properly again:

- The title's back button closes it.
- It shows the stored circle with photos of its creator and admins, at most six.
- The confirm dialog lets the creator dissolve the circle or a member leave it.
- The dialog's cancel simply closes it.

The activity imports CircleManager and CircleMemberManager from circle.manager and UrlConfig from publogic.config. Those classes are now in circle.logic and publogic.constant, so the imports are the first thing to fix. The rest of the activity also probably builds several small helpers by name: a back listener (plus a group variant of it), a task that fills in the circle's details, and two listeners for the confirm dialog. Those names don't resolve. The fields they need are already part of the activity: circleId, circle, showCircle, the six ivAdmin views, imageLoader, displayOptions, confirmDialog and handler.

I'll write them as static nested classes that take the activity explicitly, not as anonymous classes. The rest of the file probably refers to them by those names, so named classes let those call sites stay as they are. The names are a little odd: the listener called "Cancel" performs the confirm action, and "Ok" dismisses the dialog. I'll document what each one does and keep the names, because renaming them would mean touching call sites I still need to check. The group back listener only adds a name over the plain back listener, and both just call finish().

For the circle info, CircleMemberManager keeps the circle and its members stored locally. So I can read them from the application database instead of making another request.
- I look up BmsCircle by CIRCLEID. If no row exists, I return and change nothing on screen.
- Otherwise I set activity.circle and call showCircle.
- Then I select members of that circle whose ROLETYPE is '1' or '2', ordered by ROLETYPE. The creator ('1') sorts ahead of admins ('2').
- Each of the six image views is visible only while its index is below the manager count; the rest are GONE. More than six managers are therefore simply cut off.
- A photo is requested only when the image loader is initialised. Otherwise the view is visible but empty, which seems acceptable.
- The URL is UrlConfig.getBaseUrl(), a slash, and the member's USERPHOTO.
A null circleId would go straight into the query's arguments; that still needs a look.

The confirm listener first dismisses confirmDialog. It treats status 1004 as dissolve and anything else as leaving, and builds params from RequestFactory with circleId. CircleApi's dissolveCircle or quitCircle then does the work. I deliberately don't route this through CircleMemberManager: that class answers screens through ActivityNavigator. This screen already has a handler, so I post to it directly.
- On code "0" the listener sends 888222 for dissolve or 888333 for leave.
- On any other code it toasts the desc and sends nothing.
- On a transport failure it sends 888223 or 888334.
I still need to confirm that the handler actually handles those four codes.

Other files that imported from the old packages need the same import moves. I haven't checked which ones those are yet.

A test should pin down the following:
- With no stored circle, nothing is shown.
- With, say, three managers, three admin views are visible and three are gone, with the creator first.
- With the loader uninitialised, no image is requested.
- Status 1004 calls dissolveCircle and any other status calls quitCircle.
- The dialog is dismissed before the request goes out.
- Success and failure send the message codes listed above.
- A non-zero code shows the server's desc and sends no message.